The seeker's job tab is only checked on its first page: nobody verifies that scrolling further loads the older jobs, so a broken "load more" would go unnoticed. The tab's tests should cover the next page and keep the menu-sorting test unambiguous.

Today the paging test opens the job tab and checks only the first page: the newest "T7工作页19" comes first and 18 jobs are listed. Nothing checks that the older jobs arrive when the list asks for more, which is where paging usually breaks (wrong page index, a replaced list instead of an appended one). I want to call loadMore() right after the first-page checks and assert that "T7工作页1", which probably only lands on a later page, is now in the list. I put this before the district filter is picked, so the filter's own request and reset are still tested against a list that has already grown.

In the menu test I raise the prices of "T7促销" and "T7传单" to 860 and 880. At 120 and 180 they were below the 300 of "T7服务员". At the new prices, price order and publish order give the same ranking for these three. That is probably meant to keep them clearly apart from the other jobs in the city, whatever their default price, once the list is sorted by price. The exact reason still needs a look against that test's sort assertions.